Our settings tests start each settings screen directly, so none of them follow the path a user takes: open the main screen, tap the settings entry in the account list, then tap a row. Whatever the main screen and the settings screen pass along the way, such as which account is meant, goes untested, and each test repeats its own setup. I want one shared way for tests to open settings from the main screen and click a settings row the way a user does. The new filter-edit, folder-filter and help tests should run through that real path.

The shared job-test support class already has helpers for adding an account, refreshing it, awaiting a condition and running queued sync jobs. It has nothing for navigating the UI. Tests like the filters test therefore build their target activity with Robolectric.buildActivity and hand it an intent they write themselves. That skips the code that really decides what the screen receives, which is the settings entry on the main screen and the preference rows inside SettingsActivity. A bug in the intent extras or in a row's click handling would pass unnoticed.

I want three steps a test can chain. The first opens the main screen: build SlideStackActivity, set it up, then add an AccountsFragment to android.R.id.content with commitNow. commitNow makes the account list's views exist right away, so a test can look them up with no extra idling. I return the ActivityController rather than the activity, because some tests, such as the folder-filter test, need the main screen to keep living and load folders.

The second step opens settings from that screen. It clicks R.id.settings_layout, takes the intent the click started from the shadow, and builds SettingsActivity with exactly that intent. I could build the intent by hand, but that would repeat what the app does, which is the very thing I want to test. To match how the system moves the screens, I pause the main screen before the settings come up and stop it once they are set up. Otherwise code that runs on pause or stop would be skipped. A no-argument overload opens a fresh main screen and returns just the settings activity, for tests that do not care about the main screen afterwards.

The third step clicks a row by its key. Preference.performClick(PreferenceScreen) is not public API, so I reach it through ReflectionHelpers, passing the activity's preference screen. Calling onPreferenceClick myself would skip the row's own intent and the tree-click dispatch. After the click I idle the main looper so that posted work runs, then return the next started activity. That can be null: a row may show a dialog or a toast instead of starting a screen, as the help test expects when there is no browser. One thing to watch is an unknown key, where findPreference returns null and the reflective call fails. That failure is loud enough in a test, so I won't guard against it.

The tests that use these helpers should confirm the real path works end to end. The filters row has to open the list for the current account, and an edited filter has to stay listed as edited. Every folder needs its entry on the push filter screen. The help row has to either start something or tell the user there is no browser. The imports this needs are the preference types, ActivityController, ReflectionHelpers, SettingsActivity, SlideStackActivity, AccountsFragment and R.